The data-access classes under app.database.dao spell Room's database type and the SQLite statement type two ways. Some of them are moving to a shared project-local name for these types. The collection DAO still uses the raw library names for the database it holds, the statement its row reader takes, and the statements its insert, delete and update adapters bind. It should follow the same convention as the channel, profile and profile-channel-relation DAOs so the DAO layer reads uniformly. Nothing about how collections are stored, read or bound should change, and callers should not notice anything.

Today CollectionDao_Impl imports androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement under their own names. RoomDatabase types the constructor parameter and the public database property. SQLiteStatement types the parameter of readCollections, which resolves the id, title and updatedAt column indexes and closes the statement through use. It also types the bind overrides in the adapters: the one behind insertionAdapter, the INSERT OR REPLACE one, the DELETE one and the UPDATE OR ABORT one. The channel, profile and profile-channel-relation DAOs are switching to DatabaseHolder and SqliteStatement for these same types, so this file becomes the odd one out unless it follows.

The other DAOs do it with an import alias, and I'll do the same here: alias RoomDatabase as DatabaseHolder and SQLiteStatement as SqliteStatement at the import, then use those names at each site. I could add a project-wide typealias in a shared file, or write fully qualified names. But the alias is file-local, adds no declaration anyone else has to track, and matches what the sibling files do. An alias is only another spelling of the same type. Each bind override still overrides the adapter's method, and the class still satisfies MediaCollectionDao.

There are a few edge cases. Some sibling files also alias getColumnIndexOrThrow. Here readCollections calls it by its library name and nothing in this file needs that renamed for the type convention, so I leave that import as it is. Nothing public changes at the type level. Whatever constructs CollectionDao_Impl keeps passing a RoomDatabase, and anything reading the database property still sees that type, because the alias never leaks out of the file. Every mention of the two types in this file has to move to the new names. The old plain imports go away, so any mention I miss would no longer resolve and the build would flag it.

The behavior must stay byte-for-byte the same. The SQL strings stay untouched. So does the placeholder order the bind bodies follow: id at 1, title at 2, updatedAt at 3, contents at 4 for insert and replace, and the delete binding only id at 1. I'm changing only the type spelling in the signatures. The remaining DAOs in the package probably need the same treatment too, which still needs a look.

Beyond the project compiling, a test should round-trip a MediaCollectionEntity. It should insert the entity, read it back through a query that goes via readCollections, and check that id, title, updatedAt and contents come back intact. It should also check that replace overwrites the row with the same id, that update changes the matching row, and that delete removes only the row whose id was bound. That pins down that nothing moved in the binding order.